In ApprovalActionButtons, the snackbar action and one of the text-button variants depend on classes whose names do not say what they do and which sit in unrelated packages. The generic "DeferredAction" from a chat package runs the snackbar action, and "TextButtonContent" renders the colored button. These should use clearly named, appropriately placed types, and the on-screen behavior must stay exactly the same.

At present AppSnackbar builds its action lambda as DeferredAction(22, snackbarData), imported from app.chat4, caches it in the composer slot, and only rebuilds it when the snackbar data changes or the slot is empty. The button branch that wraps its content in i0.f_2.d(-1576476622, …) constructs TextButtonContent with the content and secondary colors, modifier, onClick, enabled flag and text. Both names obscure intent. The chat package import couples this UI file to an unrelated feature. The action is really a dispatcher keyed by the integer 22, so I am moving it to app.ui.screens.ActionRunner. I use the fully qualified name at the call site, probably because a short name would collide or read ambiguously here. The button content becomes ColoredTextButtonContent, because it carries two colors. I keep the constructor arguments, the discriminator 22, the group key, the flags value of 56 and the memoization condition exactly as they are, so recomposition and dispatch do not change.

Elsewhere, I need to create or rename ActionRunner so that case 22 still shows or dismisses the snackbar the way DeferredAction did. I also need to update every other DeferredAction user and remove the old import. I should check that nothing else in this file still needs app.chat4. A test should confirm that tapping the snackbar action runs the same handler as before, and that the colored text button renders with both colors and responds to enabled and onClick.